The ad data model cannot say where an ad leads, cannot carry feedback details, and cannot tell whether an ad is a video or whether its video has finished playing. Code that renders or reports on ads needs these facts, so the model should hold them and expose them.

AdData today is a plain holder of public fields such as customTitle, shareText, extraText and pageUrl, each paired with a final getter like getPageUrl. It has nothing for an ad's target, feedback details, or video state, so callers have no place on the ad itself to look these up. I follow the class's own pattern: a public field for each value plus a final getter. Those are adTarget of type TextCallback, feedbackInfo of type FeedbackInfo, and booleans isVideo and isFinishedVideo. Naming the getters isVideo and isFinishedVideo, the same as the fields, is legal in Java and reads naturally for booleans.

The two object fields default to null, so anything reading getAdTarget or getFeedbackInfo has to cope with null. The booleans default to false. Whatever builds AdData probably needs updating to fill these in, and TextCallback and FeedbackInfo must be visible from this class. A test should check that each getter returns what was set and that the defaults are null and false.